Color and resource lookups in the article block builder, and in several views and components that share the same helpers, go through a mix of legacy in-house wrappers. Some call sites use a numbered token enum, others a separate color resolver for plain resource colors, and the singleton guard type has been renamed elsewhere. The goal is for these files to compile against the consolidated color token set and to use the standard AndroidX compatibility API for plain resource colors and drawables. Resolved colors, the lazy creation of the shared page style helper, and the rest of the article layout should all behave as they do now.

Right now BlockBuilder resolves theme colors through ColorResolver4.resolve with values from ColorToken2, such as PRIMARY_TEXT for the model builder's text color and SECTION_HEADER for the related-articles header's mLevel. It reads a plain color resource, 2131099760, through ColorResolver3.getColor for the divider's ListStyleBuilder. The lazy, synchronized setup of PageStyleHelper.instance enters a SingletonScope, with a null check and a try block. The token enum and the guard type are being consolidated across the codebase, under ColorToken and InjectionGuard, so the old names need to go from this file too.

For the themed colors, I keep calling ColorResolver4.resolve and only switch the enum to ColorToken with the same constant names. The semantic tokens stay in place, so I'm not turning theme-dependent colors into fixed resources. For the resource-id lookup I use androidx.core.content.ContextCompat.getColor rather than another in-house wrapper. It does the same job, handles API-level differences, and matches what the sibling files are adopting: SettingsPageController, AnnotationTextView, and CarouselItemView for colors, with DrawableCompat used for tinting in the carousel. For the singleton I only rename SingletonScope.enter to InjectionGuard.enter. The arguments, the null-scope branch, and the try body stay unchanged, so only one thread builds the helper from the application injector.

The main risk is semantic drift. Each ColorToken constant has to map to the same value its ColorToken2 counterpart had, and ContextCompat.getColor has to return the same ARGB for resource 2131099760 that ColorResolver3.getColor returned, theme-dependent color state included. I should still confirm this. The import goes at the end of the import block. The other call sites of these helpers across the project need the same migration before the old types can be deleted, and some of those changes sit outside color handling, for example a renamed seat-count accessor in the reservation component.

A test should build a block bundle with section blocks present and check that the divider's color equals ContextCompat.getColor for that resource. It should also check that the model builder's text color and the header's mLevel equal the resolver's output for PRIMARY_TEXT and SECTION_HEADER. Finally, it should confirm that concurrent first access creates exactly one PageStyleHelper instance.